MainTimer still asks the container for the whole BuildConfig binding as its second dependency, even though what it needs is the product feature set. MainTimer should depend on the feature set instead, matching the other BuildConfig consumers being moved off that binding.

Right now the MainTimerFactory lambda resolves two unqualified bindings, AccountStore and then BuildConfig. It resolves them by type with no qualifier and no parameters, in argument order, and passes both to the MainTimer constructor. The comment says the first missing binding throws. The fix is to request ProductFeatures in the second position and cast it to that type. AccountStore stays first and unchanged. MainTimer's constructor signature has to change to match. The same switch is happening in MainCache, ExportWriter, FeatureCache, TextCodec, ContactStore, ControlsState and the other factories. A ProductFeatures binding probably has to be registered at the root scope for any of this to resolve.

The comment about resolution order still holds, but it should now name ProductFeatures. I'd rather change the requested type than keep BuildConfig and pull the features out inside MainTimer. Doing it that way keeps MainTimer off the wider binding and stays consistent with the sibling factories. A test should check that MainTimer resolves when AccountStore and ProductFeatures are bound and BuildConfig is not. It should also check that a missing ProductFeatures binding fails at resolution time.